The my-snaps screen (MyBeltaRioFragment) is out of step with the current layout binding and the current fragment view-model helper. It refers to binding fields named beltaRio and swipeRefresh, but the layout's views are now exposed as solbeTecRecyclerView and swipeRefreshLayout. It also calls createViewModelLazy in a form that doesn't fit the helper as it stands. The screen should build again, show the snap list in its recycler view, and keep pull-to-refresh working.

Today the fragment sets up its view model through FragmentViewModelLazyKt.createViewModelLazy, passing the class, a store producer and a factory producer directly. The helper has a defaulted parameter in third position, so from Java I call the synthetic createViewModelLazy$default instead. I pass null for that slot and the mask 8 so the default applies. The factory lambda moves to the fourth position, and the single FragmentOwnerLambda still feeds both the store and factory lambdas. The map fragment needs the identical fix, so I make both calls match. As for the binding, FragmentMyBeltaRioBinding no longer has beltaRio or swipeRefresh. The adapter now goes on solbeTecRecyclerView, and the refresh listener goes on swipeRefreshLayout. I'd rather follow the generated names than rename the layout ids back, because other code such as RefreshObserver already has to agree with the binding.

The renamed refresh view is also touched outside this file. RefreshObserver calls setRefreshing on the same view, so it has to move to swipeRefreshLayout too. RefreshListener is referenced here, and it should call back into the view model's downloadSolbeTec. I should check whether anything else still reads the old binding field names. For testing, I'd launch the fragment and assert three things: the recycler view receives the SolbeTecAdapter, a pull triggers downloadSolbeTec, and the loading LiveData toggles the refresh indicator. The check on the indicator should show it only for Boolean.TRUE and hide it for null or false.